The report maker code leaks database resources and hides failures. When reading maker details fails partway through a row, the returned Vector holds a half-written record, which throws off every consumer that reads it in fixed-size groups. The ResultSet and Statement used there are never closed. When saving maker parameters, the PreparedStatement is never closed, and a database error is only printed, so the method declared to throw SQLException reports success. Each read should yield only whole rows, resources should be released, and save errors should reach the caller.

In getIndMakerDetails, each rs.next() iteration appends a fixed sequence of columns to vtParaDetails. If an exception hits midway, the catch only prints it and the partial row stays, so callers that step through the Vector by stride get misaligned data. I'll record the Vector size at method entry and again at the start of each row, and in the catch truncate back to that mark with setSize. That drops the broken row, or the last completed row if the failure comes after it, and keeps the rows before it. The entry-time value covers failures before the loop, such as in makeConnection or the query. Truncating is simpler than buffering each row and copying it in at the end.

The finally block currently only calls releaseConnection. rs and stat are probably fields, so they may be null if the failure came early. I'll close each in its own null-checked try/catch before releasing the connection, so a failed close doesn't skip the others.

In the insert method the PreparedStatement is a local inside the try, out of reach of finally. I'll declare pstat as null before the try and close it in finally the same way. The catch takes Exception and swallows everything, even though the signature throws SQLException. I'll keep the print and rethrow when it's an SQLException. Other exceptions stay swallowed, since widening the signature would break callers. Tests should check that a failure mid-row leaves a Vector whose size is a whole number of rows, that statements get closed, and that an SQLException from the insert reaches the caller.